Server addresses are hard-coded as full URLs across the app's activities and helpers. Several different hosts appear, so requests and pages can go to inconsistent servers. All requests and embedded pages, including the starting privacy page, should come from one configurable base address.

Right now StartingPrivacyActivity loads the privacy page in its WebView from a full literal URL with the query t=privacy&lang=ar. The same pattern repeats elsewhere: BackgroundServices sets its url field to a literal, and login, registration, timeline, stats, banners and category icons each embed their own host string. These hosts don't even agree with each other. Changing environments means hunting through every file, and a missed one quietly talks to the wrong backend.

I'll point every caller at APIUrl.SERVER and append only the path, so here it becomes "w/info.php?t=privacy&lang=ar". The other option is routing through the BackgroundServices url field, but that ties a WebView to a request helper, so a plain constant is cleaner. The constant has to end with a slash because each caller appends a path that has no leading slash. I still need to check that. I also still need to grep the remaining files for leftover literal hosts. A test should confirm that the privacy page URL resolves to SERVER followed by the same path and query as before.